The pop-animation render code in the main menu and the pop layout keeps its camera-zoom state in a boolean called doStuff. That name says nothing about what it tracks, which makes the zoom save/restore logic harder to read. The flag should carry a name that states its meaning, and behaviour should stay exactly the same.

In UIMainMenu's render path, doStuff is set from popScale != 1. When it is true, the current Supplies.cameraUI.zoom is saved into zoomSaved and the camera is scaled for the pop animation. The elements are then rendered. Afterwards the same flag decides whether to restore the zoom, update the camera and reapply the batch projection. UIPopLayout.render has the same pattern: the flag starts false and becomes true when popScale != 1f, and inside the popScale != 0f branch it controls the same save and restore. In both places the flag means only that the camera is zoomed for this frame, so I am renaming it to zoomed.

This is a pure rename. No condition, comparison or ordering changes, and the restore still depends on the same flag as the save. Because the local appears in both files, I am changing both so they read the same way. No new tests are needed. Existing rendering behaviour at popScale 1 and at partial scales should stay unchanged.